The float ball over the game can only be tapped today; nothing makes sure it can also be dragged. Players need to move the ball out of the way by sliding a finger across it. The window should follow the finger during the drag. Lifting the finger after a drag must not open the menu, because a drag is a move and not a tap. After the drag the ball should settle at a screen edge, and a plain tap there should still open its menu as before. The existing float-ball test should check all of this.

The float-ball test currently taps the ball twice. The first tap brings the half-hidden ball back and the second opens the menu, and then the test goes on to customer service and hide. Nothing covers a drag. If the ball's touch handling treats every down/up pair as a click, a player who drags the ball also opens its menu. If it ignores moves, the ball cannot be moved at all. I am probably adjusting the ball's touch handling elsewhere, so this test needs to pin down the behaviour I expect.

I need raw touch control, not the harness `tap`. A tap gives no positions, so it cannot tell a drag from a click. I will read the ball's window position through its `layoutParams` field as `WindowManager.LayoutParams`. I will build events at screen coordinates and shift each one into the view's own coordinates using the window position at that moment. I then dispatch it to the ball's first child and idle the main looper so posted work runs. Recomputing the offset on every event matters because the window moves during the drag. A fixed offset would feed the view wrong positions.

The drag starts 20 px into the ball and moves sideways in 10 px steps up to 100 px. After the last move the test asserts that the window's x equals the start point plus 80. If the ball's own handling converts coordinates differently, this value is where the assertion will fail, so I will check it against the real move code. After lifting, the menu must still be `GONE`. Because the ball then docks at an edge, I take a fresh x from the new window position before tapping. Otherwise the tap might miss the ball. The tap is a down and an up at the same point, and it must make the menu `VISIBLE`. The rest of the test, service and hide, stays as it is.

Edge cases to keep in mind are the docking snap after lifting, and a tiny jitter of the finger. A small jitter should still count as a tap, so any slop threshold in the view must stay below the 10 px step.